The employee register feature no longer builds against the current list component and host navigation APIs. The folder, employee and path list items, the item options, the employee view holder helper, the host store intents and the router now take differently named parameters. The register's own types, the mapper, the event interface and the view contract, are also public even though nothing outside the module should see them. I want the register to compile again, keep its behaviour unchanged (same items, dividers and click events, same back and routing semantics), and be hidden behind module visibility.

Right now `EmployeeRegisterMapper` enters `with(item.item)` and picks one of three branches, item, folder or path, in that order. The first match wins, and the else branch throws. Each branch builds a list item using named arguments `item` and `viewHolderHelper`, and the folder and path items add an `Options` with `onClickAction`, the folder's also with `hasDivider`. For employees it passes `employeesListPoolsHolder`, `employeeActionsListener` and `profileClickAction` to `EmployeeItemViewHolderHelper`. None of these names match the current constructors. The list items now take `employeeFolderModel`, `employeeModel` and `employeePathModel` plus their specific helper names. `Options` takes `onClick` and `hasBottomDivider`, and the helper takes `employeesPoolsHolder`, `actionsListener` and `clickEmployeeDelegate`. The argument to the mapping function probably carries the three fields directly now, so the extra `.item` hop has to go.

I keep named arguments instead of dropping to positional ones. Several of these parameters share types (lambdas, helpers), and positional calls could silently swap a click handler. Renaming at the call sites keeps every mapping visibly one-to-one with before: the folder item keeps its bottom divider, folder and path clicks still send `FolderClick` and `PathClick`, and an employee tap still sends `EmployeeClick`. The order of the when-checks and the `!!` after `isEmployeeViewItem()` stay as they are. The check and the field must still agree, or the `!!` throws.

Visibility is linked. `EmployeeEvent` becomes internal, and the mapper's `eventBus` is probably typed on it, so a public mapper would expose an internal type and fail to compile. Making the mapper internal follows. The same goes for `EmployeeRegisterView`, whose `Factory` takes an `EventBus<EmployeeEvent>`. I also turn `Factory` into a `fun interface` so callers can pass a lambda. In the view contract, `NavigateBack` now sends `Intent.NavigateBack(byHardButton = false)`, and its doc should say it is the folder-title tap, not the device button. In the store's labels, the host intent and router calls need their new parameter names: `previousFolderUuid`, `uuid`, `pathModel`, `folder`, `personUuid`, and `text`. `startVideoCall` takes `personUuid`. The values passed don't change. Other callers of these APIs still need a look.

Tests should map one input of each kind and check the resulting item class. They should fire each item's click and check which event reaches the bus, including the send-message action. They should confirm the folder item has a bottom divider, that an input with none of the fields set throws, and that the `NavigateBack` event yields an intent with `byHardButton` false.